Several utility classes expose overloaded methods that are all named just `a`. These include AdValidator, DensityUtils, UserSession and ColorTextUtils. Call sites such as the order-cancel screen read as `AdValidator.a(mOrder, false)` or `DensityUtils.a(getActivity(), mobile)`, and that says nothing about what happens: formatting a time, converting dp, or dialing a phone. We want these single-letter entry points gone and every caller using descriptive names, so the code reads and reviews without jumping to definitions.

In the order-cancel fragment I see seven opaque calls. `AdValidator.a(mOrder, false)` just forwards to `formatOrderTime`. `AdValidator.a((View) null)` forwards to `getViewHeight`, which returns 0 for a null view. `DensityUtils.a(context, float)` wraps `dp2px`, and `DensityUtils.a(Activity, String)` wraps `callPhone`. `UserSession.a()` and the two-string `a` wrap `getInstance()` and `getString`. Each `a` is a thin alias, so I can delete the aliases and point callers at the real methods with no change in behaviour. The cast in `a((View) null)` existed only to choose between the overloads. Once the `View` overload is gone, `getViewHeight(null)` is unambiguous. In DensityUtils I keep the existing `dial` wrapper and point the fragment at `callPhone` directly, because that is the method everything ends up calling. In AdValidator, `a(Order)` holds real logic rather than forwarding, so I rename it to `isOngoing`. ColorTextUtils' `a(Order)` becomes `isDeletable`.

Deleting the aliases is a compile-breaking change for anything still calling them. The compiler will show every remaining caller. MyOrdersAdapter uses `AdValidator.a` and `ColorTextUtils.a`, and its doc comment mentions `AdValidator.a`, so that comment also needs updating. I should also search for other users of these names, probably in other order screens. No behaviour should change. A test could check that `getBottomHeight` still returns `dp2px` of 217 when the pay button is GONE and of 257 otherwise. Another could check that `isOngoing` stays true for state values below 50 and for blocked orders.